The ExpenseRoute picker test that checks a city from the day's tour plan can be added to the route uses 16 December 2026 as its visit date. That date probably clashes with tour-plan or claim data used elsewhere in the suite, so this test depends on shared state. Move it to a date of its own so it runs on its own data and gives reliable results.

Today aCityOfTheDaysTourPlanIsAddedToTheRoute sets empID 101 and dbname demo_pharma in MyPrefs. It inserts a tourplan row for emp 101 on 2026-12-16 with city "Ludhiana,Khanna". It then opens ExpenseRoute with date "16-12-2026", from "claims" and ta_route_city "Khanna". It waits for lstmain to show exactly one entry and checks that the fetchtourplancity request sent date "2026-12-16". The other files changing at the same time probably seed or use data on the 16th for the same employee. If so, the stub backend could return more than one planned row for that day, or a different one, and the count of one would be at the mercy of test order. I still need to look at those files to confirm which date they use.

The least invasive fix is to give this test its own date, 17 December 2026, rather than reset the backend between tests or change the other fixture. The date appears in three places that must agree: the inserted visit_date, the intent's date extra in dd-MM-yyyy, and the asserted request param in yyyy-MM-dd. If any one of them differs, the list stays empty or the assertion fails. The test should still show that the picker converts the date format, sends the right date in the request, and lists the passed-in city that is still planned.